Tapping a row or answer button on an interstitial screen plays a click effect, but the adapters each call it differently. This file uses pulse, others use animateClick or animate. Every tap should play the same shrink-and-return feedback through one shared name.

In this paired-item adapter, both the left and right click listeners call activity.openBlock. When session.isInterstitial() holds, they then call AnimationUtils.pulse on bodyFinalLeft or bodyFinalRight. The other list adapters use AnimationUtils.pulse, animateClick or animate for the same purpose. AnimationUtils is being rewritten into one helper with playClickAnimation, a brief scale down to 0.9 that reverses once. That means pulse, animateClick and animate probably go away, and every caller has to move to the new name. I could keep pulse as an alias, but that would keep the naming drift that caused the problem.

The fix here is a straight rename. The interstitial guard and the openBlock calls stay as they are. Both the left and right branches need it, and so do ExamListAdapter, GroupListAdapter, the Test and Topic adapters and QuestionAdapter. The remaining callers still need checking so that nothing references the old names and the build passes. A check should confirm that a tap in interstitial mode plays the same shrink-and-return on either column.